The player screen's test only proves that opening a web media item points the player at the right URL and sends the page's Referer and Cookie. It never shows that the media actually becomes playable, and it says nothing about resuming. Users expect that leaving the player partway through and opening the same media again offers to continue from where they stopped, and that accepting puts them back at that spot. The test should cover this whole path, from playback through the saved position to the resume prompt, so it cannot quietly break.

Today `thePlayerIsPreparedWithTheMediaAndSendsItsHeaders` opens `PlayerActivity` with `webMedia()`, which defaults to `/media/clip.mp4`. It checks the activity title, takes the `PlayerViewModel`'s `localPlayer` from the `VideoPlayerFragment`, and checks that its current media item URI matches. Then it loops for up to ten seconds until `server.mediaRequests` is non-empty and reads the headers from the first request. The loop does not fail when time runs out. It falls through, and `first()` throws on an empty list, which gives an unhelpful failure.

The missing piece is anything past the first request. The mp4 endpoint answers with only a few bytes, so the player can never reach a ready state on it. That means a test built on it cannot seek, cannot leave behind a meaningful position, and cannot check resume. I need media that ExoPlayer can really decode. The test server is getting a `.wav` route under `/media/` that returns three seconds of 8‑bit mono silence and records headers the same way the other media routes do. So I'll change the default path of `webMedia()` to `/media/clip.wav`. Callers that pass their own path keep it.

I'll pull two helpers out of the old test body. `playerOf(activity)` finds the fragment's player, because I need it for two different activity instances. `waitFor(condition)` idles the main looper and sleeps in short steps, and it fails with a `check` once ten seconds pass. I prefer this over repeating the inline loop at each wait. There are now three waits: for `STATE_READY`, for the cache entry, and for the dialog. Each should fail loudly at the step that actually stalled.

The new test plays the clip to `Player.STATE_READY` and only then asserts the referer and cookie. Once the player is ready, a media request has been made, so I no longer need a separate wait for requests. Next it seeks to 1500 ms, idles, and drives the activity through pause, stop and destroy. The position is probably stored through `CacheManager` when the player is released, possibly off the main thread, so I wait for `CacheManager.getEntry(media.url)` to be non-null instead of reading it right away. The stored value is asserted to be at least 1500, not equal to it, because playback can run on a little after the seek and before teardown. The position field looks like a non-Long type, hence the `toLong()` when comparing.

Then a second activity opens on the same media. I wait for `ShadowDialog.getLatestDialog()` to be showing, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. The cast assumes the resume prompt is an appcompat `AlertDialog` whose positive button means "resume". That deserves a look against the prompt's code. After idling, the second activity's player should sit exactly at the stored position. I deliberately compare with the stored value, not 1500, because that is what a resume must restore.

What this pins down is the whole chain. Headers reach the server on a playable request. Leaving the player persists a position at or past the seek. Reopening the same URL offers to resume. Accepting restores that exact position. The title assertion stays, now read from the first controller. The test name grows to describe all of it. The new imports are the dialog, ExoPlayer, `Player`, `CacheManager` and `ShadowDialog`.